MainActivity goes through thin in-house wrappers for things that already have standard names, such as an IO dispatcher lookup and a factory that returns a supervisor job. The activity should use the kotlinx.coroutines API directly. Then readers see familiar calls and the helper file holds only aliases that earn their keep.

The jobs file currently defines DispatcherRegistry, whose io property just returns Dispatchers.IO. It also defines IndependentJob(), which returns SupervisorJob() typed as CompletableJob. Neither adds behaviour. They only rename library calls, so anyone reading MainActivity has to jump here to learn they are plain coroutine primitives. The activity is already dropping similar one-line indirections such as VectorIcon and TabMediator in favour of VectorDrawableCompat and TabLayoutMediator. I'll delete both wrappers, along with the imports only they needed (CompletableJob, CoroutineDispatcher, Dispatchers, SupervisorJob).

MainActivity then imports Dispatchers and SupervisorJob itself and calls them at each former use site. Because the wrappers returned exactly these values, behaviour should not change. CancellationError and JobLauncher stay as they are. Before deleting, I still need to search the rest of the project for other callers of DispatcherRegistry or IndependentJob. No new test is needed beyond the build compiling and existing download-job cancellation behaving as before.